Scrolling a list to a particular item always lands on the last item whenever the list has any items, no matter which index is asked for. Both scroll helpers in CoroutineUtils behave this way. They should scroll to the requested item, limited to the valid range. Separately, cancelling a coroutine mid-scroll is silently swallowed as if it were an ordinary scroll failure, which breaks structured cancellation for callers.

In scrollToIndex, the target is computed as count - 1 whenever state.j().o is positive, and index is ignored. The comment even describes this: with count 10 the target is 9 whatever index is passed. The second helper has the same flaw in a less obvious form. It calls index.coerceIn(0, count - 1) and then coerceAtLeast(count - 1), which raises every result back up to count - 1. So both helpers always jump to the end. I'll make both use index.coerceIn(0, count - 1) when count is positive. The zero-count branches stay as they are: negative becomes 0, otherwise index is passed through. I'll update the comments so they say "at most count - 1" instead of describing the old behaviour.

The catch (e: Throwable) in scrollToIndex also traps CancellationException. That means a cancelled scroll looks as if it completed, and the cancellation never reaches the parent. I'll rethrow it first and keep ignoring everything else. This needs the kotlin.coroutines.cancellation.CancellationException import. The second helper's try block probably needs a look for the same catch pattern.

Tests should cover several cases. An index in range scrolls to exactly that index. Indices above the end clamp to count - 1, and negative indices clamp to 0. With count zero the behaviour is unchanged. Cancelling the calling job during animateScrollBy should propagate as cancellation rather than return normally.